When a user logs in, the system message titles and contents are appended to whatever is already in AppConfig's message lists. Messages from an earlier login or session linger and repeat. After login the lists should hold exactly the messages the server just returned, in order. The login test should check this precisely, not just that one title is present.

SystemMsgResponseHandler walks the "list" array from the response and adds each message's title and content to AppConfig.messageTitles and AppConfig.messageContents. Those lists are static and are never emptied first, so a second login or a refresh stacks the new messages on top of stale ones. The fix is to clear both lists right after reading the array, before the loop. Clearing there, and not at login time or in the activity, means only a successful response replaces the lists. A failed request leaves the previous messages in place instead of blanking them.

In loginOpensTheTabs, I seed messageTitles with a leftover title ("上次登录的消息") before logging in. The handler probably runs asynchronously, so I use App.waitFor until that stale title is gone. Then I assert the list equals exactly "咨询提醒" followed by "欢迎使用". That pins down both the clearing and the order the backend returns. The old contains check could not catch either duplication or leftovers.